Image loading in the app goes through many different helpers, including loadImageDefault, loadUrl, loadRes, loadInto and several ImageLoader objects. Each is imported from a different package, and some take different argument orders. This makes the screens hard to maintain and keeps behaviour inconsistent. Screens such as ValriNoActivity should load both URLs and drawable resources through one shared app-level image-loading extension, with no change in what users see.

In ValriNoActivity the image adapter calls base.util.ext.loadImageDefault in three places. The first loads item.url when an item has one. The second loads the R.drawable.ic_add_pic placeholder when there is no url and progress is -1f. The third is loadPreview, which loads the preview url. Other screens do the same job through their own helpers, each imported from a different package. I am moving every caller onto the shared app.util.loadImage extension, and onto app.util.loadRoundedImage where rounding is needed. The receiver stays the ImageView, the context comes first, and loadImage takes either a URL string or a drawable resource id.

For this file the change is only the import and the three call sites. The "归还" close-button rule and the progress and background handling stay as they are. One thing needs checking: loadImageDefault may have applied a placeholder or error drawable, and the new loadImage might apply different ones. A test should confirm that the add icon still appears when progress is -1f and that URL tiles still render. The other files making the same switch need the same check.